With the Notifications page scrolled down, a click on the title bar's controls (the reports button, for one) goes to a notification row scrolled up out of the list underneath them, not to the control. Rows scrolled out of sight should not take clicks, so the visible control gets them.

LayerIndex.blockedAt walks opaqueOrder and takes the first root that is visible, has opacity above zero and whose bounds contain the point. It then returns that root's shadow set. It never asks whether the root is clipped. A notification row scrolled above its list keeps bounds that overlap the title bar, so it counts as covering there and shadows the title bar's ids.

LayerIndex does not know about scroll containers, so I'll give it a predicate that takes the root's position and the point, (Int, Float, Float) -> Boolean. Its default returns true, so other callers behave as before. blockedAt calls it after the bounds check. HitTester knows which scrolling ancestors clip each id, so it passes a predicate that looks up that id's blockers and checks containsAt on each. A root with no blockers is treated as shown everywhere. Moving the clip check into the bounds test inside LayerIndex would pull layout details into it, so I'm not doing that. The shadow cache is keyed by position, and the predicate only decides which root matches, so the cache stays correct. A test should scroll the notifications, confirm a row lies under the reports control, and check that clicking the control opens moderation.